Forfeit actions that run as console commands, such as a configured `say %name% was reset` or the caps-lock warning, are currently dispatched straight from the asynchronous chat event. Bukkit expects commands to be dispatched on the main server thread, so running them from the chat thread can misbehave or throw. The chatter map is also written by logins on the main thread while chat reads it from another thread. Forfeit commands should run on the main thread, chatter lookups should tolerate concurrent access, and the tests should accept that the warning now follows the chat line.

Right now `ModuleHelper.excuteCommand` calls `s.dispatchCommand` with the console sender directly inside the handling of an `AsyncPlayerChatEvent`, and that handler runs off the main thread. Dispatching a console command from there breaks Bukkit's threading rules. Separately, `ChatActionsPlugin` keeps its chatters in a plain `HashMap`, which logins write on the main thread while chat modules read it asynchronously. Both are races that the current tests only happen to miss.

For commands, I schedule the dispatch with `scheduleSyncDelayedTask` against the ChatActions plugin with a delay of 0, so it runs on the next main-thread tick. I considered turning the whole chat handling synchronous, but that defeats the point of the async event. I also considered blocking the chat thread until the command finishes, but that adds waiting for no gain. Built-in actions ending in ";" (resetspamlevel, setting levels) stay inline, because they only touch `Chatter` state. For the map, swapping to `ConcurrentHashMap` is the smallest fix. Since `getChatters()` exposes the concrete type, its return type changes too, and every caller elsewhere probably needs checking to confirm it still compiles.

The visible consequence is ordering. The warning produced by a forfeit command now lands after the chat line is broadcast, not before it. In ChatActionsTest, the caps and spam cases therefore await "<Bob> hello everyone" or "<Bob> how are you" first and the "[Server] …" warning second. In the reset test, `ca levels` used to be typed in the same batch as the chat lines, and it could now run before the deferred `say` command. So the test waits for "Bob was reset" before asking for levels, which pins down that the reset happened before the level reads 0.0.